The messaging module stops compiling once the project moves to AndroidX and the updated model and UI classes. This presenter still imports DiffUtil from the old support library. It also treats a conversation's integrationContextList as never null, and it builds InputActionItem with argument names that no longer exist. The presenter should build again and keep giving the same action and provider list. A conversation without integration contexts should give an empty list of actions.

Today the presenter imports DiffUtil from android.support.v7.util. It reads conversation.integrationContextList directly in two places: once to gather every context's integrationActionList, and once in the provider filter, where it checks containsIntegrationName against the provider's name. That filter is combined with the network status and partner.isUnblock(). The list type now seems to be nullable, and InputActionItem's parameters now appear to be named integrationAction and integrationProvider, not action and provider. So none of this compiles. The fix is to switch to androidx.recyclerview.widget.DiffUtil, rename the two arguments, and call orEmpty() on the list in both places. A null list then behaves like an empty one: no actions are collected, and no provider is treated as already present. I prefer orEmpty() to a !! assertion, which would crash on conversations that never had contexts.

The sibling presenters need the same treatment, with isUnblock() as a call and orEmpty() on the list. Other call sites of InputActionItem probably need checking for the renamed parameters. A test should cover a conversation whose integrationContextList is null: no actions, and every provider offered while the network is up and the partner is unblocked. It should also pin the order, with conversation actions first and providers after.